When the login screen is recreated (after a configuration change, for example), it picks up the presenter that an earlier instance left in the application's presenter container and keeps using it. That presenter is still bound to the old, destroyed activity, so replies may go to a screen that no longer exists instead of the one the user is looking at. A recreated login screen should receive its own replies. The old screen should stop getting them. The accept/decline dialog buttons also should not crash when no dialog is held.

Right now loadPresenter in LoginActivity looks up a LoginActivityPresenter under TAG in mTelusApp. It builds and registers a new one only when nothing is found. Each presenter is constructed with the activity it serves, so a reused one still points at the earlier instance. The new screen therefore probably never hears back from login calls that this presenter drives. My fix is to always build a fresh LoginActivityPresenter bound to this activity and register it under TAG. If an earlier presenter is found, I call unregisterPresenter on it first so it stops passing replies on. I'm not trying to rebind the old presenter to the new view, because the presenter offers no obvious way to do that. Replacing it is the pattern I'm applying across the other screens with the same lookup. Only HomeActivity needs extra care, because its selected line state has to be carried over.

onDestroy compares the container's entry with mPresenter. It calls unregisterPresenter only when they differ, which covers logging out and being replaced by a newer instance. With replacement that rule still holds: the old instance's presenter is no longer in the container, so it gets unregistered, possibly a second time after loadPresenter already did it. I need to check that unregisterPresenter tolerates being called twice. The comment in onDestroy describes reuse, so it needs rewording.

Separately, onLeftButtonClick, onRightButtonClick and onMiddleButtonClick all dismiss mAcceptDeclineDialog without checking it. A click that arrives after the field has been nulled, or on a recreated instance that never built the dialog, would throw. I'll guard each dismiss with a null check and leave the rest of each handler alone. A test should recreate the activity with a presenter already registered under TAG. It should assert that the registered presenter is a new instance, that the old one has been unregistered, and that a button callback with a null dialog does not throw.